The dog list header shows the collection count against a total breed count that is hard-coded as 117 inside the adapter. The same kind of magic number is scattered through the app. The breed total should live in one shared place, so that changing it updates every screen consistently.

In DogAdapter, the header view holder's bind() formats dogs_count_format with collectionCount and a literal 117, and its comment repeats that number. Nothing ties that value to anything else, so if the set of recognizable breeds changes, this header would silently show a stale total. The same pattern shows up elsewhere in the app: the free-tier limit of 20 appears in two dialogs, and there is a confidence cutoff of 75. I am moving these values into a shared Constants object under util and referencing Constants.TOTAL_DOGS here.

I prefer a shared Kotlin constant over an integer resource because the other values are logic thresholds, not presentation, and keeping them together is simpler. The comment also loses its hard-coded number so it cannot drift. A test should check that the header text uses collectionCount and the constant's value, for example when collectionCount is zero. The other call sites need matching edits. The header's span size should also use NUMBER_OF_COLUMNS instead of a literal 3.